On the friend comparison screen, the achievement comparison list gets a duplicate full set of rows each time the comparison data is set again, for example on a reload. Users see the same achievements listed several times. Reloading should replace the list, not extend it.

Right now setWidgetData walks compare.getAchvs() and adds one AchvCompareItem per achievement to achvAdapter. Nothing ever empties the adapter first, and the method's own doc comment says so: each call appends another full set of rows. So any second call on the same activity piles up duplicates. The simplest fix is to call achvAdapter.clear() just before the loop, so the adapter holds only the current comparison. Rebuilding the adapter would also work, but clearing keeps the existing adapter and whatever list view is bound to it, which is less disruptive. I'll also rewrite the doc comment so it says each call clears and replaces the rows.

The point totals frndAchvPoint and meAchvPoint are local and start at zero on every call, so they don't build up across calls. Only the adapter contents did. I should check whether the adapter's notify-on-change behaviour makes clear() followed by many add() calls trigger extra redraws. That costs some speed but doesn't change what is shown. A test should call setWidgetData twice with the same FriendCompare and check that the adapter count equals the number of achievements, not twice that. It should also check that a second compare with fewer achievements shrinks the list.